The deferred task that shows the action sheet and delivers a loaded font is written against helper classes with unclear, meaningless names, with fields like ˉ, ˈ, ˊ and ˋ, instead of the standard AndroidX fragment and font APIs. Nobody can tell what a transaction or callback does, and callers can't pass an ordinary FragmentManager or ResourcesCompat.FontCallback. The task should take those standard types and behave as it does today. The sheet is still added under the tag "actionSheet", put on the back stack and committed even after state is saved. A retrieved typeface still goes to the callback, and a missing callback is ignored.

Today DeferredTask has two modes. Type 0 holds a manager-like object of type b0_2 and an ActionSheetDialog. It builds an a_2 transaction from the manager and calls ʽ(0, dialog, "actionSheet", 1). It checks the flag ˉ and throws IllegalStateException with the back-stack message if that is false. Then it sets ˈ to true, clears ˊ, and calls ʿ(true). Every other type reads first as an e_2.a_2 holder, pulls a g_2.e_2 callback out of its ˋ field, and calls onFontRetrieved with the typeface only when that callback is non-null. The names hide what any of this means, and that is the whole problem.

Reading the sequence, it lines up closely with FragmentTransaction. The ʽ call with tag "actionSheet" is an add of the dialog under that tag. The ˉ check plus ˈ and ˊ is addToBackStack(null), which already throws IllegalStateException when the transaction may not join the back stack. ʿ(true) is probably a commit that allows state loss. So I'll take a FragmentManager, call beginTransaction(), then add(dialog, "actionSheet"), addToBackStack(null) and commitAllowingStateLoss(). I won't hand-set fields, because the standard calls carry the same checks. I'll keep the explicit activity.getClass() so a null manager still fails with a NullPointerException before any transaction exists. For the font branch I'll store a ResourcesCompat.FontCallback directly as first, so there is no holder field to read through. A null callback still silently drops the typeface, and the type-1 constructor keeps its argument order.

This has to move together with other code. ActionSheetDialog needs to be a real androidx Fragment for add() to accept it. The default branch in ContextMenuAction that reports a failed font load should call onFontRetrievalFailed on the same FontCallback type. DismissHandler should talk to ActionSheetDialog.Listener. Other callers that build a DeferredTask with the old types probably need updating, and I still have to check that.

A test should pin down four things. Type 0 adds the sheet under the tag "actionSheet" and pushes one back-stack entry. It commits without throwing after state is saved. A null manager throws NullPointerException. For type 1, the callback receives exactly the given typeface, and a null callback does nothing.